The activities name their per-database SharedPreferences field `AAAA` (and MainActivity also has `BBBB`). These names say nothing about what the fields hold, so readers have to trace each one back to its initialisation. The fields should get descriptive names across the activities, with no change in behaviour.

In joy_stick_image_view the public field `AAAA` holds the preferences file whose name comes from the "name_" key in the "number_of_database_and_sql" preferences. It is used once, to read "address". The same `AAAA` pattern is repeated in the other activities. In MainActivity, `BBBB` is the file that stores the database name. The letters give no hint of this. I'm renaming `AAAA` to `app_prefs` everywhere, and in MainActivity `BBBB` to `database_name_prefs`, so each name says what the field holds. The file name, the keys and the MODE_PRIVATE mode all stay the same, so stored data is still found.

The fields are public, so I still need to check for other classes that reach `AAAA` or `BBBB` through an instance, and for comments that mention the old names. The List_paired_device comment does, and it needs updating. Since this is a pure rename, compiling is the real check. A test could confirm that "address" is still read from the name stored under "name_".